The country picker for the room list no longer compiles against the updated base activity, router and list adapter APIs. It still overrides the old argument hook, injects through the old router accessor, and uses the old adapter item methods. It should build and behave exactly as before.

Right now the activity overrides initArgs, calls super.initArgs and injects its routed arguments through Router.injector.inject(this). It fills the list with listAdapter.updateItems(list) and reads the rows back through getItems() in onCountrySelected. The shared framework pieces have probably been renamed. So the base class hook is initParams, injection is a direct Router.inject, and MultiTypeListAdapter now offers submitList and getCurrentList. Other screens likely get the same migration, and I should still check that.

I'll do a straight rename instead of wrapping the old names in local helpers, because the behaviour should stay identical. Injection still has to run inside the param hook, before initViews reads selectedCountry. onCountrySelected only swaps getItems for getCurrentList and still redraws only the rows whose selection flips, at most two per tap. If submitList ends up diffing asynchronously, getCurrentList could briefly return the old list, so I need to check that. A test should check that the preselected country is highlighted and that tapping moves the highlight.